The order-info tests leave two buyer paths unchecked. From a multi-package order's package list, nobody confirms that tapping a package's logistics progress opens its tracking with the carrier's shipment line. Nobody confirms that a bank-transfer order found through the orders search offers its payment log on its row and that the log opens with the paid amount. Both paths need test coverage so regressions get caught.

Today the multi-package test taps clMultiPackage on the detail screen. It checks that the packages screen shows SF1000001 and stops there, so the tracking screen behind tvLogisticsProgress never gets exercised. The payment-log test only reaches the log from an order's detail screen. No test checks the row-level entry in the orders list, which should appear only for certain pay ways. I'll extend the package test in place, since the packages activity is already open. It should tap tvLogisticsProgress, launch whatever it started, and assert the full SF shipment line, 【顺丰速运】卖家已发货，运单号SF1000001. That pins the carrier name and the waybill number together.

For the row, I'll go through the real search UI rather than a direct launch. The test opens the orders list, taps searchIv, and types LZ9003 into searchEt, so the list narrows to one bank-transfer order. It expects 付款记录 on that row, taps it, and asserts 4050.00 on the log. The comment should say why that row qualifies, last_payway 128, and the fixture data probably needs a look to make sure LZ9003 carries that pay way. The test also assumes that typing alone triggers the search. If it doesn't, that needs checking too.